The main menu screen still reads the current language from an older locale holder, opens the rating prompt through the shared library's dialog, and draws its four menu buttons with an old panel helper. The rest of the game now keeps one language model backed by the settings menu, uses the app's own rate alert, and uses renamed round-rectangle helpers. Because of this split, the menu's idea of the selected language can drift from the settings. The screen should follow the same language state, rate prompt and drawing helpers as the rest of the game, with no visible change to the menu.

Today the menu screen reads `LocaleInfo.current` and `LocaleInfo.changed`. At setup it derives `config.languageIndex` from them. If the locale changed, it checks the `LANG_CHANGED_ONCE` preference and then either stores or loads the language pack. When `languageRefreshPending` is set, the screen reloads the pack with reload true; otherwise it corrects `config.languageIndex` if it has drifted. The language menu's click handler compares the new choice against the same value to decide whether a refresh is needed. All of this goes through the separate locale holder. Meanwhile the settings menu item at `AppSettings.languageIndex` is now the real store of the choice, so the two can disagree.

The new `LanguageManager` reads `current` straight from `SettingsMenu.items[AppSettings.languageIndex].value` and sets `changed` when that value is not 0. Its `Pack.store` and `Pack.load` both save the index into that settings item and call `init()` again, so `current` follows every selection. `getLanguageIndex` is the identity, so the existing comparisons keep their meaning. I could keep `LocaleInfo` as a thin alias, but that keeps two names for one state and invites the same drift. Replacing every read in this screen with `LanguageManager.current` and `LanguageManager.changed` is simpler.

The rate prompt changes from a call-and-query dialog to a flag. The rate button sets `RateAlert.showRateAlert` to true, and the touch handler returns early while it is set, just as it did for `RateDialog.isShowing()`. The risk is that whatever draws the alert must clear the flag when it is dismissed. If it does not, every touch on every screen is swallowed for good. I still need to check that code in `RateAlert`.

For drawing, the four menu buttons (play, connect, share, rate) move from `Config.drawPanel` to `Config.fillRoundRect`. The positions, widths, heights, 5.0f radii, colours and alpha 255 all stay the same. The old call took a trailing 0 that the new one has no place for. It was probably a border or stroke amount, so a plain fill should look the same, but I want to compare the rendered buttons to be sure. The prompt screen and share dialog are moving to the same `fillRoundRect` and `strokeRoundRect` names, so the helpers stay consistent.

There are two edge cases to watch. First, `LanguageManager.packs` only exists after `init()` runs. If this screen reads `packs[current]` before `init()`, it gets a null pointer, so the startup order needs a look. Second, `Pack.load` with reload true calls `Config.loadCategories(null)`. I need to check that a null context is acceptable there, because the resume-time refresh now depends on it. With only "EN" in `Config.languageCodes`, `changed` stays false unless the settings hold a non-zero value, so the first-run branch rarely fires. It should still be exercised.

A test should check four things. Picking a non-default language in the menu sets `languageRefreshPending`, and after the refresh `LanguageManager.current` equals the chosen index and the settings item holds it. The first store writes `LANG_CHANGED_ONCE` as true, and a later start takes the load branch instead. Tapping rate sets the alert flag, and touches are ignored until it clears. The menu buttons keep their colours and bounds.